ErrorHandlerLambda still relies on the generic kotlin.Unit, the zero-argument function type and the Kotlin internal Lambda/Intrinsics helpers. Other callbacks in the SDK are moving to the project's own named callback and helper types. This class should follow, so that every zero-argument callback in the payment flow can be used through one consistent interface.

Right now ErrorHandlerLambda extends kotlin.jvm.internal.Lambda and implements Function0, with kotlin.Unit and Intrinsics imported from the Kotlin packages. It holds the PaymentViewModel, a SnackbarHostState and a message. Related classes such as ViewModelFactoryLambda, PayProceedAction and SetFlagAndDismissAction now implement FinishCallback. Fields like onClear in TextFieldLambda, and parameters like onComplete in CardNumberFieldKt, are now typed as FinishCallback. If this handler keeps implementing Function0, it will probably no longer fit wherever a FinishCallback is expected. So I switch the interface to FinishCallback and point Unit, Intrinsics and Lambda at kotlincore and jvminternal, the packages ViewModelFactoryLambda and TextFieldLambda already use.

The imports across the project are not uniform. Some files use core/lambdas and some still use Function0 from rg, so I am matching the neighbouring lambdas rather than picking a new scheme. I still need to check that FinishCallback declares the same invoke shape as Function0, and that jvminternal.Lambda keeps the arity constructor. I also need to check every place that builds this handler or casts it to Function0. A test should pass the handler where a FinishCallback is expected, invoke it, and confirm it returns Unit without throwing.